CountdownSystem, like its sibling systems, is written against an entity-system API with unclear one-letter names such as d.b.a.c.a_2, j.a(...).a() and f. It should instead use the standard Ashley iterating-system API so it reads clearly and matches the other lasers systems. Behaviour must stay exactly the same.

Right now CountdownSystem extends d.b.a.c.a_2 and passes a family built with j.a(FadeComponent.class).a() and priority 2. Its per-entity hook is f(f entity, float delta). It reads the fade through ComponentTypes.fadeMapper.a(entity) and subtracts delta from fade.alpha without clamping. None of these names say what they mean. The sibling systems (GlowRenderSystem, ExplosionSystem, PlatformSystem) are being moved to IteratingSystem, Family.all(...).get(), processEntity(Entity, float) and a single ComponentTypes.fade accessor. This class has to follow, or it will still point at a mapper name the others do not use.

I keep the same FadeComponent family and priority 2. The body stays untouched, so alpha still drops by the elapsed seconds and can go negative. That is recorded in the existing comment and is outside this port. ComponentTypes probably needs to expose fade as a mapper with get(), and that still needs checking. A test should check that after processEntity with delta 0.5, alpha has dropped by exactly 0.5. It should also check that the system uses priority 2 and matches only entities that have a FadeComponent.